The lateness reference presenter chains its Rx calls through short, meaningless method names (D, y, B, e0, R, b0) where the usual scheduler and subscription calls belong. This makes the threading and subscription logic hard to read and maintain, and it is inconsistent with the rest of the codebase. We want these chains to read as ordinary Rx code, with the same behaviour: work on the io scheduler, results on the main thread, and the same success and error handling.

In this presenter, three places build Rx chains: loading the lateness reference, fetching and caching a file, and opening the lateness document by id. Each picks schedulers and subscribes through calls with one- or two-character names. From their arguments, D and e0 take Schedulers.io(), y and R take AndroidSchedulers.mainThread(), and B and b0 take the success and error lambdas. So they are plainly subscribeOn, observeOn and subscribe under unclear names. I'll replace them with the named calls so the intent is readable. The other presenters that share these chains, such as the lateness list and the info screen, need the same treatment for consistency.

I'm keeping the change narrow. The p and y callbacks that reset loading with applyState or stateChanged also have opaque names. But it isn't clear from here whether they mean doFinally, doOnTerminate or something else, and guessing wrong could change when loading resets on an error. They stay as they are until someone checks. The threading order stays the same: subscribeOn io first, then observeOn main, then the side-effect step, then subscribe. The stored disposable and the cached-file error path that deletes the partial file are left alone. A test should confirm that the success path still calls showCachedFile and openFile, and that the error paths still call showRetry and clear the loading state.